The Autowired injector for SubscribeV7Activity fetches its SerializationService through an AppServices helper imported from a "services" package. Sibling injectors use several other lookups, such as "launcher" or "service" packages, RouterManager, and getService/findService calls. All injectors should get the service the same way ARouter does, so they compile and resolve consistently.

Right now inject() in SubscribeV7Activity$$ARouter$$Autowired assigns serializationService from AppServices.getInstance().getService(SerializationService.class), with AppServices imported from a "services" package. The other injectors I'm touching don't agree on this. Some import AppServices from "launcher" or "service", FeedBackActivity uses RouterManager, and MainActivity and DispatchActivity call findService on ARouter. That inconsistency probably means some of these lookups don't resolve at all. I could make all of them share one AppServices package, but the injectors already import ARouter's SerializationService and ISyringe. So I'll use ARouter's own lookup, ARouter.getInstance().navigation(SerializationService.class), and import com.alibaba.android.arouter.launcher.ARouter.

The rest of inject() stays as it is. fromPage is still read from the "from" extra and keeps its current value when the extras are null or the key is missing. The same swap goes into the sibling injectors, and I still need to check the files not covered here. A test should check two things. First, fromPage is set from a "from" extra. Second, it stays at its default when the intent has no extras or no "from" key. If no SerializationService is registered, navigation probably returns null. That matters little here, because this injector only reads a String extra.